The sign-up screen keeps the office the user picked in a field on SignupActivity called `token`. The name reads like an auth or session token, not an office key. The field should be named for what it holds, so the sign-up flow is easier to follow and less likely to be misused. Behaviour stays exactly as it is.

OfficeSelectedListener copies the selected KeyValuePair's key into `activity.token`. SignupSubmitListener refuses to submit with "Please select office" when that field is empty. RegisterTask passes it as the last argument to ServerApi.registerCustomer. The value is always an office key, but the name suggests a credential. Someone reading RegisterTask could easily think an auth token is being sent. So I am renaming the field to `officeKey` and leaving its type, its "" default and its uses untouched.

The rename has to reach every reader and writer at once, or the build breaks. That means the declaration in SignupActivity, the assignment in OfficeSelectedListener, the emptiness check in SignupSubmitListener, and the call in RegisterTask. The doc comments in RegisterTask and OfficeSelectedListener name the field too, so they change as well. Other references probably exist, so I still need a project-wide search. No new test is needed. Existing sign-up behaviour should still block submission until an office is chosen, and should still send the chosen key.